The add-to-playlist sheet's job test only checks two things: the sheet loads the user's playlists, and tapping a playlist adds the song (for the liked playlist, the song is liked on the server). Nothing checks the sheet's "New playlist" path. A user who makes a new playlist from a song's sheet expects that playlist to exist on the server with the song already in it. That flow should be pinned down so it cannot silently break.

Today AddToPlaylistSheetJobTest opens the sheet, waits for the liked row, taps it through its OnClick semantics action, and waits for clip.reaction to become "L". After that it stops. So the sheet's "New playlist" entry is never exercised, and neither is the step that saves a new playlist with the song in it. Sibling job tests for comments and for the playlist screen are gaining similar coverage of their remaining actions. This one should cover the create path in the same style.

I'll continue the existing test instead of writing a new one, because the sheet is already open and the clip is already set up. I'll add a local tap helper that finds a clickable node whose Text semantics include the given label and invokes its OnClick. I'll also add a field helper that finds the first node carrying SetText. The steps are: tap "New playlist", set the text to "Gym" as an AnnotatedString, then wait until EditableText reads "Gym" before tapping "Save". Without that wait, Save could fire before the state has recomposed, and an empty name would be submitted. This needs the AnnotatedString import.

The assertion goes against BackendServer.state, read under synchronized(backend), like the other server checks. It waits until the playlist named "Gym" has clipIds equal to exactly listOf(clip.id). Matching the list exactly rules out both an empty playlist and a duplicated song. The class KDoc also needs updating to describe this new behaviour. I still need to check that the sheet's labels really are "New playlist" and "Save".